When a finished audio download is moved from the external downloads folder into the app's private storage, a failure during that move loses the file. The downloaded file is deleted even when the copy never happened or stopped partway, yet the app still reports the download as done and asks the section screen to refresh its download status. Users then see a completed download that isn't there. A failed move should keep the downloaded file where it is, leave no half-written copy behind, and not be announced as a finished download.

Today `exportFile` opens a channel on the source in the external downloads folder and another on a same-named file under `getFilesDir()`, then copies with `transferTo`. The source is deleted in two places: in the `FileNotFoundException` handler, even when only the destination failed to open, and in the `finally` block, which runs whether or not the copy worked. The return value of `transferTo` is ignored, so a short copy counts as success. The method returns nothing, so after a successful download `onReceive` always sets `SectionFrontActivity.refreshAudioDownloadStatus` and leaves `showToast` on.

I will make `exportFile` return whether the copy finished. It counts as finished only when both channels opened and `transferTo` reports that it moved `inChannel.size()` bytes. A short transfer is treated as failure, not accepted. The source delete moves out of the catch and out of the unconditional spot in `finally`. It now runs after the channels close, and only when the copy finished. When the copy fails but the output channel did open, I delete `dst`. Opening the `FileOutputStream` already truncated any earlier file there, so what's left is a partial copy. When the output never opened, `dst` was never touched. I leave it alone so a file already stored under that name survives.

In `onReceive`, a `false` return keeps the refresh flag unset and turns `showToast` off. The matched entry is probably still removed from the queue further down, as the existing comment says for unsuccessful downloads. That means the file sits in the downloads folder with no queue entry pointing at it. Whether anything should pick it up later still needs a look. In the same set of changes, `AudioSectionAdapter` now rewrites the stored download queue even when it becomes empty, so cancelling the last entry no longer leaves a stale queue behind.

Tests should cover these cases. When the destination cannot be opened, the source remains, the method returns false, there is no toast, and the flag stays unset. An existing file at the destination name must survive that case. When the copy is interrupted after the output opens, the partial destination is gone and the source is kept. On success, the destination has the full size and the source is deleted.